The recharge dialog, like the other gift and pay dialogs in this core module, binds its views and click handler through the generated R2 class. We want these dialogs to use the module's ordinary R identifiers instead, so the bindings match the resources the code already compares against. That makes the code consistent and removes the dependence on the separate R2 class.

Today AlLiveRechargeDialogFragment imports com.dravator.basic.core.R2. It annotates btnRecharge, tvCoinCount, tvGift, recyclerView and rlGiftBottom with R2.id values, and its @OnClick handler uses R2.id.btn_recharge. Inside onViewClicked, though, it compares view.getId() against R.id.btn_recharge. So two id classes are mixed in one file. The goal is to switch every binding to R.id and drop the R2 import. R stays imported and is already used throughout, so nothing else needs to change. Whether R ids are valid compile-time constants for the annotations in this module depends on the build setup. I'm assuming that holds, but it still needs a check.

The same conversion goes into the gift, pay and gift-record fragments so R2 disappears from them too. AlLiveGiftDialogFragment also has several bindings written as raw integers, such as 11439. I'm not touching those here, and it's unclear what they refer to. After this, a check should confirm that the recharge dialog still inflates, all five views bind without null references, and tapping the recharge button still reaches onViewClicked with the same behaviour, including the toast when nothing is selected.